Web screens currently give the JavaScript bridge to any page they open. That includes pages on other hosts, whether a page asks for them through openNewH5 or a link leads there. Only the host a web screen was opened with should get the bridge. Addresses on any other host should open in the external browser instead.

Today DsWebActivity's openNewH5 starts a new DsWebActivity with whatever address it is given. The WebViewClient's shouldOverrideUrlLoading also loads every address in the same view, so a page on an unrelated host ends up inside a screen that exposes the bridge. I will compare hosts using Uri.parse(...).getHost() with TextUtils.equals, against the page's own address: the intent's "url" extra for openNewH5 and the screen's url for followed links. A same-host address keeps the current behaviour. Any other host goes to an ACTION_VIEW intent carrying that address as its data. The one helper serves both paths. Matching by host, not by full prefix, allows other paths on the same server.

The task tab's web view in TaskFragmentTest probably goes through the same client. So its test should open tab.url + "/page" and expect DsWebActivity with that url extra. It should then open "http://h5/page" and expect the ACTION_VIEW data string, both when the page asks through openNewH5 and when a link is followed through shouldOverrideUrlLoading, which must return true. The DsWebActivity test should pin down the same cases. It should also check that a same-host link loads in place.